Model classes across the app mark the JSON key for each field with `MediaDescriptionCompatApi21`, and the key string goes in an attribute called `cancel`. Neither name says that it maps a field to a wire key, so anyone reading or writing a model has to already know the convention. That affects every entity, from campaign data to room info to gift configs. Model authors should instead use an annotation whose name and attribute plainly say "serialized key = value". Every existing key string must stay exactly as it is, so parsing of server responses does not change.

Today each mapped field carries the `com.galleza.lovepiggy` annotation `MediaDescriptionCompatApi21`, with the JSON key passed as `cancel`. In `CampaignItemData` that covers `act_id`, `act_type`, `act_data` and `pk_data`, the `a`/`b` players, the `c_type`/`c`/`cd` content fields and `live_id`. The behaviour is fine. The problem is readability: the name and the attribute are unclear, and nothing ties them to serialization. I want `SerializedKey(value = ...)` instead.

I'll do it as a straight rename across every user rather than add a second, well-named annotation next to the old one. Two annotations meaning the same thing would force the serializer to check both, and models would drift between them. The rename touches more than this file. Kotlin and Java entities need the import swapped. Classes in the `com.galleza.lovepiggy` package itself, such as `DisplayInfo`, `GiftLevelConfig`, `StatInfo` and `GiftDynamic`, use the annotation without an import. Constructor parameters in `InteractionModel` and `RoomSkillCardsModel` carry it too. The annotation declaration and whatever code reads it reflectively probably need the matching rename, with the attribute renamed to `value`. Any keep rules that name the annotation also need a look. Retention and targets must stay as they are, or Kotlin constructor-parameter usages could silently stop mapping.

Every key string must be carried over character for character. Each usage changes only the annotation name and the attribute name. The literals stay the same: `live_id`, `dy_head_frame_url`, `play_mode`, `data` and the rest. `StatInfo` and `ContextViewHolder` even document that their literals stay fixed. For tests, `ServiceApiTest` already has an `Info` class mapping `family_name` to `name`. It should keep passing, which pins that the renamed annotation is still honoured at parse time. Deserializing a `CampaignItemData` sample with `act_data` and `pk_data` would be a good extra check.